In onMyClipClick, the activity reference is copied into a local before the state-shuffling checks, and the comment beside it argues that this has no effect. The copy adds nothing but noise. The flag write should read straight from the field so the method is easier to follow, the same as in the neighbouring listeners.

Today onMyClipClick stores this.mainActivity in localMainNewActivity right at the start. It then runs the counter and storedValue arithmetic, and only at the end writes paramBoolean into isMyClipClick through that local. The comment on the local admits that taking the reference early makes no difference, because nothing in between touches mainActivity. So the local is a leftover indirection, not a snapshot anyone depends on. I will drop the local and its justifying comment, and assign this.mainActivity.isMyClipClick directly where the flag is set. I will keep the existing comment saying the flag always ends up as paramBoolean.

The branches only change counter and storedValue, so reading the field at the end gives the same object. I'm leaving the filler arithmetic alone because it is out of scope. The sibling listeners get the same cleanup. A test should check that after onMyClipClick(true) or onMyClipClick(false) the activity's isMyClipClick equals the argument, whatever the starting counter value is.